SystemGiftDialogEvent carries its payload as a plain String, but whoever posts and consumes it deals in a structured system-gift dialog entity. So subscribers get text instead of the gift data they need to show the dialog. The event should carry the real entity object.

Right now SystemGiftDialogEvent, a BaseBusEvent, keeps a public String field systemGiftDialogEntity. It also has a getter and a fluent setter that returns the event. The field name says it holds an entity, and the project has com.eltalin.base.network.entity.SystemGiftDialogEntity. A String here probably forces callers to serialize and re-parse the data, or it simply doesn't match what they pass. Several sibling events and entities had the same String placeholder problem. AgoreCallEvent.msg becomes AgoraCallMsg and SetSexEvent.userReward becomes UserReward, so I'm fixing this one the same way.

I'll change the field, the getter's return type and the setter's parameter to SystemGiftDialogEntity, and import the entity. The setter keeps returning this so chained posting still works. I won't add a parallel String-based accessor, since that would keep the wrong contract alive. Publishers and subscribers of this event still need a look, because any that pass or read a String will stop compiling. A test should post an event with an entity and check that the subscriber receives the same instance through getSystemGiftDialogEntity.